The launch output lists each started intent's extras, but the extras keys do not print as a readable list of names. The output should show the actual key names, like the "[]" printed when there are no extras, so the log can be read and compared between runs.

For each intent from `getNextStartedActivity()`, the loop prints action, data, type and then `intent.getExtras().keySet()` through string concatenation. When extras are null it prints the literal "[]". Otherwise it relies on the key set's own `toString`. The Bundle's key set is probably a view over an internal map whose class does not render its elements. That would print an object identity instead of key names, which is useless in the log and changes from run to run.

The smallest fix is to copy the keys into a plain list with `List.copyOf`. Its `toString` gives the bracketed, comma-separated form, which matches the "[]" fallback. `List` is already used in this method for the toasts, so I expect no new import. `List.copyOf` throws on null elements, so it is worth checking whether any extras key could be null. A test should assert that an intent with extras prints its key names in brackets.